The MVP contract view interfaces carry a misleading "LogView" suffix, for example SeekJiaContract.SeekJiaLogView. They have nothing to do with logging, and the name confuses readers. Rename them to plain "View" names across the contracts and their implementers so naming is consistent and the code is easier to follow.

Today SeekJiaContract declares SeekJiaLogView, which extends BaseView and exposes showSeekJiaInfo and showSeekJiaList. SeekJiaPresenter is parameterised on it through BasePresenter<SeekJiaLogView>. The "Log" part carries no meaning; the interface is just the screen's view. The same pattern appears in MainContract (MainLogView) and SeekRenContract (SeekLogView), so I'm renaming them together rather than leaving one odd name. The result is SeekJiaView, MainView and SeekView.

This is a pure rename, so behaviour and method signatures stay the same. The risk is a missed reference that breaks compilation. SeekHomeFragment implements SeekJiaContract.SeekJiaLogView and must switch to SeekJiaView. The presenter implementations and any other fragments or activities implementing the Main or SeekRen views probably need the same update, and I still need to check those. There's no runtime test to write. A clean build is the check, plus a project-wide search for "LogView" that comes back empty.